In the I-beam cross-section, clearing a dimension field that already held a number leaves the old value in force. Calculate and save then give properties for a beam the user no longer sees. A cleared field should count as zero, so the results match the visible inputs.

In IBeamCrossSection, each EditText has a MultiTextWatcher that keeps the last parsed value, and the calculations read those watchers rather than the views. When the text no longer parses, NumberFormatException is caught and only the stack trace is printed. A field emptied by the user therefore keeps its previous number. I could make the calculation read the views directly, or skip calculating when a field is blank. The watcher design is there on purpose, though, and "empty means 0.0" already holds before a field is first edited. So the smallest consistent fix is to set the value back to 0 in the catch block and update the class comment to match.

Any other unparseable text, not just empty text, will now also count as 0. That seems acceptable, but I still need to check what the other section fragments do. The test enters all four dimensions, clears D, and checks that Ix is the web alone, 0.01 × 0.2³ / 12 = 6.6667E-6. It then saves and checks the stored Ix, Iy and the 0.12 value.